On the new-order screen, pressing submit without choosing a carrier shows the "请选择承运人!" toast, but the order still goes to the server without a carrier, and the form is hidden until the server refuses it. Submitting with a consignee city that has no city code also fails before anything is sent. A missing carrier should stop the submission on the spot: no request, form still visible. A consignee without a city code should still be submittable, with the code left out. The screen tests should hold both behaviours.

Right now doCommit hides the container as soon as ViewUtils.doVerify passes and then calls prepareSubmitOrderCreUpdData. That method only toasts when carrierMemberInfo is null, so the 501 request goes out anyway without the carrier and party data. The existing aRefusalOrNoServerGivesTheFormBack test depends on this. It stubs a server answer of "缺少承运人(carrierCompanyID)" and expects that text in an alert dialog, so the test treats the missing carrier as a server error instead of a client-side check.

I'm making prepareSubmitOrderCreUpdData return whether it built the data and putting it in the doCommit condition. Hiding the container then happens only after the data is built, and nothing is sent without a carrier. I could have doCommit check carrierMemberInfo directly. But the toast and the early exit already live in prepareSubmitOrderCreUpdData, and a boolean return keeps them together. The consignee city code has a second problem: vConsigneeCity.getTag().toString() throws when the tag is null. Addressing it means casting the tag and testing it for emptiness, setting no cityCode when it's empty, and guarding the trim passed to Utils.addAddressToLocal.

The refusal test has to change. After fillForm with no carrier, a submit should show the toast, leave requests empty and keep the container VISIBLE. Then I choose "顺达运输", stub a real server refusal such as "订单已存在", and submit again. The dialog should show that message, the container should be visible again, and the activity should not be finishing. That covers both the local refusal and the server refusal in one flow.

In the successful submit test I clear the tag on R.id.ConsigneeCity before submitting. The test then checks that the order is still sent, that the activity finishes, and that consigneeInfo.addressInfo has no cityCode key. Before, it asserted "310101". The consignor assertions and the cargo assertions stay the same. I need to confirm that the JSON serialisation probably drops null fields, because has("cityCode") depends on that.